Fragment injectors assign the view-model factory by casting each fragment to BaseFragment and writing its viewModelFactory field. These fragments should receive the factory in their own shared view-model factory field, with no cast through the base class, so each screen owns its dependency.

Right now AccountTabFragmentInjector6.inject casts target to BaseFragment and assigns viewModelFactory from appComponent.viewModelFactoryProvider.get(). The sibling injectors do the same for RemoveCardFragment, BridaNexTabFragment, ForgetAllPairingsFragment, DeviceManagementFragment, BackcheckUnavailableFragment and NewSetUpIdConfirmationFragment. The cast exists only because the field is declared on the base class. I want each fragment to expose a sharedViewModelFactory field and have the injector set it directly. The value stays the same: one get() on viewModelFactoryProvider, assigned at the same point in inject. The BaseFragment import then goes unused and can go.

AccountTabFragment probably needs a sharedViewModelFactory field that the injector can reach, and I still need to check what the fragment and BaseFragment read at runtime. If anything still reads viewModelFactory, it would now be null. NewSetUpIdConfirmationFragment keeps its separate factory field, filled by its own get(). A test should build each fragment through its injector and assert that sharedViewModelFactory is non-null and comes from viewModelFactoryProvider.